The restore dialog no longer compiles. Its default onChoice callback is rejected as a (Boolean) -> Unit, and the fast-click guard passes AppLog itself to the logger where a different value is expected. It should build again without changing dialog behaviour.

Today onChoice defaults to DispatchFunction1(13), an index-keyed dispatcher. Its declared type probably is not (Boolean) -> Unit, so the property initializer fails to type-check. The same pattern is breaking several other bottom-sheet dialogs. I'd rather keep the dispatcher and state the function type explicitly with a cast than replace it with a fresh lambda or rework the shared dispatcher class. Many indexes depend on that class, and a cast keeps the default behaviour exactly as it is. The cast is unchecked because of erasure, so the compiler will warn. A real mismatch would surface only as a ClassCastException when the callback runs, and only if the dispatcher's body casts its argument.

In onClick, the debounce still ignores a click that comes less than 500 ms after ClickGate.lastClick and returns early. The only change there is that logIgnored should get AppLog.marker rather than AppLog. The other call sites that pass AppLog.instance need the same switch. A check should confirm that the project builds, that a second tap inside 500 ms is logged and dropped, and that calling the default onChoice with true or false does not throw.